The signature file store, SignFiles, imports its Kotlin runtime and RxJava helpers from unclear package names such as hm, km, util.arrays and zj. It also calls an opaque sm.o_2.v check before deleting a file. That makes the code hard to read and hard to build against the real libraries. It should use the standard Kotlin and RxJava packages, and keep its behaviour unchanged.

SignFiles currently pulls CloseableKt, Intrinsics, ArraysKt, CollectionsKt and Single from packages named hm, km, util.arrays and zj. Its delete path guards on sm.o_2.v(signFilePath), and the nearby comment just echoes that unclear name. From how the same call reads elsewhere, this is a blank-string test. FileHistoryStore uses it to skip blank paths, and PurchaseItemView calls StringUtils.isBlank for the same purpose. So I'll point every import at kotlin.io, kotlin.jvm.internal, kotlin.collections and io.reactivex. I'll replace the guard with kotlin.text.StringsKt.isBlank and fix the comment to name it.

The semantics must not move. A non-blank path still leads to the exists check and delete. A blank path skips deletion, and exceptions are still swallowed. The other classes get the same renaming, and the rest of the project probably needs a look for leftover references to those packages. A test should confirm that a blank or whitespace path deletes nothing and that a real file path is removed.